The messages tests do not describe how a conversation should behave when earlier messages are loaded. Tapping "earlier messages" should put the older page above what is already on screen, under a fresh load-more row, and keep the reader at the message that was on top. Today's test accepts a list that simply swaps in the older page, so it would not catch a regression in either respect. The logged-out check also only covers the friends feed opened from the home screen. It should also cover opening a screen directly and launching the feed from it.

Right now `conversationLoadsEarlierMessagesAndPreviewsAPicture` seeds ten messages for u3 and opens screen 240. It expects eleven rows, the load-more row plus "Note 0" to "Note 9". It then taps the first row and waits until item 0 has id 4. At that point it asserts the count is still 11 and that a request with `CurrentPage=2` went out. So the test holds that loading earlier messages replaces the visible page. That is the opposite of what a chat history should do: the newer messages disappear, and nothing checks where the view lands.

I want the test to describe the stacking behaviour. I'm seeding twenty messages so the first page is really page one: "Note 10" to "Note 19", with "Note 19" at row 10. One tap on the load-more row should give 21 rows: a new load-more row, ten older notes, then the ten already shown. The request for `ToUID=u3&PageSize=10&CurrentPage=2` checks the paging. No other code file changes alongside this, so whether the activity and adapter already prepend and restore position still needs a look. I'm assuming they probably do.

Keeping the scroll position matters as much as the row count, and a count alone won't prove it. Robolectric doesn't lay out a ListView by itself, so I'll measure and lay out `history` at a fixed 320 by 470. Then I can read `getFirstVisiblePosition` and expect the item there to have content "Note 10", the message that was on top before the tap. That keeps the check concrete without depending on pixel offsets. A second tap then still has to reach the fixture message with id 4, the picture, so the existing preview assertions stay valid. Where that message comes from in the server fixture is worth confirming, since the seed count is changing.

The `list(BaseActivity)` helper that digs the first child out of the content view sits between two tests. `friendsFeedShowsTheirPostsAndOpensAPostersPage` also repeats the same cast chain inline. I'll move the helper up next to the other `list` overload and widen it to take an `Activity`. The feed test then calls it instead of repeating the expression. Overloading on argument count keeps both helpers readable and doesn't clash with the three-argument version that waits for a row count.

For `withoutLoginTheScreensSayWhy`, the current version starts `main` and dispatches type 200008 from there. It then uses `assertFalse` on a non-null comparison, which reads better as `assertNull`. I'd rather check two paths. First, opening screen 241 directly with an empty login string must show "Please log in first." Second, after `ShadowAlertDialog.reset()`, dispatching the friends feed from that screen must show the same message and start no activity. Resetting between the two matters. Otherwise the second wait would pass at once on the first dialog. Launching from `last` instead of `main` also drops the dependency on the home activity.

Along the way the `AlertDialog` import is no longer needed, and `assertFalse` gives way to `assertNull`. Whether the `main` import is still used elsewhere in the file needs a check before touching it. What the tests should pin down: the page-two request, 21 rows after one tap, "Note 10" as the first visible item after layout, the picture still reachable on a later page, and the login dialog on both paths with no navigation.